The sweet-date response listeners take their argument under the misleading name `any` and cast it to the type it already has. The doc comment also says a bad argument "makes the cast throw". Tidy the success and fail listeners so the code and the comments say what actually happens.

In GetSweetDateChannelSuccessListener, `onResult` already declares its parameter as `UU_GetSweetDateChannelRsp`, yet it names it `any` and casts it with `as UU_GetSweetDateChannelRsp` before handing it to `onGetSweetDateChannelSuccess`. That cast is a no-op on an already-typed value, so the comment about the cast throwing describes nothing real. With a non-null parameter type, a null passed from Java is probably rejected by Kotlin's parameter check on entry, before any body code runs. I'll rename the parameter to `rsp`, drop the cast, and reword the comment to say the argument throws on entry.

The same pattern exists in the other success listeners and in the fail listeners built on `AccountApi.Callback2`, and those need the same edit. Parameter names on overrides can matter to named-argument callers, so I should check that nothing calls `onResult(any = ...)`. A test could confirm that a valid response still reaches the handler unchanged.